The callable reference classes in app.lanvoro, PropertyReference, FunctionReference and CallableBase, are typed against the project's own reflection and helper interfaces (CallableElement, PropertyElement, FunctionMarker) and use small string utilities. Kotlin code and the standard library expect these objects to be real Kotlin reflection callables and functions. Today an `instanceof` check against the standard Kotlin types fails for them. References should present themselves as standard Kotlin callables and properties. Equality, hashing and the "reflection is not available" text should behave exactly as before.

PropertyReference currently extends CallableBase and implements PropertyElement. Its getReflected caches a CallableElement in reflected unless noCache is set. When the other object is not a PropertyReference, equals compares against that reflected form if the other object is a PropertyElement. Hashing goes through Strings.combineHash, and toString goes through StringFormatter.appendAndBuild. Because these types sit apart from the standard library, a reference never satisfies kotlin.reflect.KCallable or KProperty checks. The fix is to type everything against KCallable, KProperty, Function and KDeclarationContainer directly. A bridging adapter is the obvious alternative, but it would add a second object per reference and complicate equality. So I retype in place. CallableBase.reflected and computeReflected become KCallable, and getOwnerContainer returns KDeclarationContainer.

The helpers go too. I inline the hash as (ownerHash * 31 + name.hashCode()) * 31 + signature.hashCode(). That should equal the old combineHash(ownerHash * 31, 31, name) call, but I want to confirm combineHash's exact arithmetic so hash values don't shift. toString becomes plain concatenation of "property ", the name and " (Kotlin reflection is not available)". It still delegates to the reflected form when that is a different object.

Other files change along with this one. FunctionReference implements KCallable and Function and drops the Reflection.factory null check. FunctionTypes checks instanceof Function and builds its ClassCastException message by concatenation, no longer calling Intrinsics.sanitizeStackTrace. Any subclass overriding computeReflected needs a look so its return type matches. Tests should pin down several things. A PropertyReference compared with a foreign KProperty delegates to the reflected form. Two references with the same owner, name, signature and receiver are equal and hash alike. toString gives the fallback text when the reflected form is the reference itself.